On the select-address screen, opening the page without a network connection, or when loading addresses fails, leaves the loading indicator spinning forever and never shows the empty hint. The screen should stop loading and show the "no addresses" hint so the user isn't left staring at a spinner.

In the connectivity check, when Helper.checkConnection fails, the code sets msg.what = 0 but never sends the message, so nothing reaches mHandler. Even if it did, the handler has no branch for 0, and none for 5 either. That code is probably what the request's failure path posts, but I still need to confirm where it is sent. Either way, themeLoadingLayout stays visible and nullTime never appears.

I'll send the message in the offline branch. I'll also add a shared case for 0 and 5 that hides themeLoadingLayout and shows nullTime when there is nothing to display. I'm not duplicating this in each caller, because the existing case already handles the empty hint inside the handler. In these error paths selectAddressAdapter may never have been created, so the check has to guard against null before calling getCount(). A test should start the screen with no connection and assert that the loading layout is gone and the empty hint is visible. It should also cover a failed request with no adapter set.